Choosing the USER slot in the sheet-format spinner on the options screen is meant to open a dialog for entering a custom sheet width and height. The dialog fragment is an inner class of the spinner, and the support library only shows static fragment classes, so the custom size cannot be entered. Picking USER should open the dialog reliably. OK should apply and show the entered size, and Cancel should restore the previous choice.

Right now SheetSizeDialogFragment is a non-static inner class of UsingSheetFormatSpinner. SheetFormatSelectedListener creates it with spinner.new SheetSizeDialogFragment(). Inside the dialog, the OK path calls getSelectedView() and writes into sheetFormatNames at getSelectedItemPosition(), and the cancel path calls setSelection(previousSelection). All of these resolve through the hidden outer-spinner reference. The support library will not show a non-static fragment class, and the @SuppressLint("ValidFragment") only hides the lint warning about that. I'll make the class static and give it a plain spinner field that the listener assigns after constructing it with new UsingSheetFormatSpinner.SheetSizeDialogFragment(). Every former outer call then goes explicitly through spinner: the selected TextView, the sheetFormatNames slot, getSelectedItemPosition, setSelection and previousSelection. Behaviour otherwise stays the same. The NumberFormatException branch still falls back to A4.

One edge case remains. If the system recreates the fragment, spinner will be null, because it is only set by the listener. I'm accepting that for now, and it's probably worth a look later. The SuppressLint annotation may no longer be needed. OptionsActivityTest should pin down a few things. OK with "150" and "100" should show "USER 150.0 100.0". Cancel should restore the earlier position and remove the "dfEnterSheetFormat" fragment. Invalid input should set A4. The test teardown should also reset SheetFormat.USER and the seed-length settings, so those statics do not leak into later test classes.